The particle renderer has several rendering problems. The frame-rate limiter does not hold frames to the target interval (0.025 s at 40 fps). Bitmaps loaded into the texture array are unusable by the time they are needed. Particle textures lose their transparency and draw as solid blocks. When saving a frame to the cache directory fails, the error is silently ignored and the output stream may be left open. Particles should render at a steady, capped rate with correct alpha, and screenshot failures should leave a trace instead of vanishing.

The frame pacing in `onDrawFrame` compares `SystemClock.currentThreadTimeMillis()` against a float `frameRateTimer`. That clock measures CPU time used by the render thread, not wall time, so time spent blocked or idle never counts toward the interval. The code then divides the millisecond difference by 1000 and compares it to `1 / frameRate` in seconds. The sleep duration is computed in seconds and cast to `long` before it reaches `Thread.sleep`, which takes milliseconds, so it truncates to zero for any sub-second gap. The limiter therefore never really sleeps. Storing a millisecond timestamp in a float also loses precision as uptime grows. I will keep all the arithmetic in milliseconds on a wall-style monotonic clock, `SystemClock.uptimeMillis()`. I will hold `frameRateTimer` as a `long`, compute `elapsed` once, and sleep `1000 / frameRate - elapsed`. `frameRate` is probably a float, which gives 25 ms at 40. If it is an int, the division is integral, which still works for 40 but is worth checking.

In the bitmap-loading loop, each decoded bitmap is stored in `array[i]` and then immediately recycled. Any later use of that bitmap, such as uploading it as a texture, hits a recycled bitmap. The texture upload path already recycles the bitmap after `texImage2D`. The early recycle is therefore simply wrong and should go, leaving ownership with the upload step.

The decode options request `ARGB_8888`, but the upload passes `GL_RGB` as the internal format, which discards the alpha channel. Switching to `GL_RGBA` matches the decoded format, so blending can use the particle edges' transparency.

For saving the frame, the stream is opened and closed inside a plain try. Any exception from `compress` or `flush` skips `close`, and the empty catch hides the failure. A try-with-resources block closes the stream on every path, and printing the stack trace at least makes failures visible. That construct needs a language level and minimum API that support it, so the build configuration still needs a look.

Tests should check that consecutive frames are spaced at roughly the target interval rather than back to back. They should also check that the loaded bitmaps are not recycled before upload, that textures keep alpha, and that a failing save leaves no open stream.